The address test keeps its own private helper for finding an edit text by its hint. New order-detail, refund and express tests need that same lookup, plus shared steps for opening an order's detail and picking a dictionary entry. Duplicating these in each test class invites drift, so every shop test should be able to use one copy.

AddressActivityTest has a private static field(View, String) that walks the view tree recursively. It returns the first EditText whose hint matches the string, or null if none matches. That is the only reason this class imports EditText and ViewGroup. The upcoming refund-form tests need the same lookup. They also need to open OrderInfoActivity and wait for a given state, to tap a line's refund action, and to pick from the dictionary bottom sheet. So these belong in the shared base, ShopTest, as protected helpers, instead of being copied into each new test.

I move field into ShopTest as protected static with the same behaviour, delete the private copy here, and drop the now-unused imports. The local pick(Dialog, String) helper stays. The existing calls to field in this class should resolve to the inherited method unchanged. The address tests must still pass as before, and that is the check that the lookup still finds fields by hint.